The converter reuses one pixel buffer across bitmaps, but that reuse can get stuck. After a conversion that does not fill the whole buffer, later bitmaps of the original size can fail to copy. Every conversion should start with the buffer's full capacity available.

The converter allocates `pixelBuffer` from the first bitmap's byte count. On later calls it flips the buffer before `copyPixelsToBuffer`. Flip sets the limit to the current position and then the position to zero. That only gives the full capacity back if the previous copy left the position exactly at capacity. If an earlier copy stopped short, the limit shrinks to that point. This can happen with a smaller bitmap, or probably with a copy that threw partway through. The next copy of a normal-sized bitmap then has too little room and fails. Each later flip can only lower the limit further, so one bad call can break every call after it.

Clear resets the position to zero and the limit to capacity whatever happened before. I only need to swap flip for clear and update the comment to match. A bitmap larger than the first one still won't fit, and this fix does not change that. A test should convert several same-sized bitmaps in a row. It should also convert a same-sized bitmap after a call that left the buffer partly filled, and expect that copy to succeed.